Route requests only ask the server for alternative routes when tolls are avoided. That ties two unrelated choices together. Users should get alternatives when they ask for them, still only when there are no via points. Separately, when the server returns an error as a JSON object with no "error" text, the app shows a blank error. It should show the HTTP status code instead.

The URL builder in ChargingApiClient appends "&alternatives=2" only when o.avoidTolls is set and req.via is empty. So alternatives depend on the toll setting, which is the wrong trigger. I'll key it on an alternatives flag in the options and keep the rule that via points suppress alternatives. The avoid parameter is built from describeAvoids(). That name suggests display text more than a parameter value, so I'll switch to a list-oriented avoidList() that gives the comma-style value the endpoint expects. The options type needs the new flag and method, and every caller that sets options needs a look.

On non-2xx responses, the current code uses (parsed as? JSONObject)?.optString("error") and falls back to "HTTP <code>" only when the cast fails. optString returns "" for a missing key, so a JSON object without "error" throws an exception with an empty message. I'll make a blank or missing error fall back to "HTTP ${conn.responseCode}". Tests should cover an object body without "error", a non-object body, and a real error string passing through. They should also check that alternatives are requested only with the flag set and no via points.